The suggest-edits screen builds its page query with a merged query-string type instead of the plain GraphQL query string used elsewhere. The query for this screen should be built with the ordinary query type, so it stays consistent and keeps loading page edit suggestions correctly.

In the fragment's view-created hook (A1R), I find the LithoView and a ComponentContext, then construct a MergedGraphQLQueryString with id 159. I set the page id and entry point as string params at indices 79 and 41. I then cast to GraphQLQuery2 to set "endpoint" to "NT_SUGGEST_EDITS". The merged variant looks like the wrong type for this single query. I want the plain GraphQLQueryString instead, keeping the same constructor argument and parameter calls. I'm not adding a wrapper or changing the query id, because the setters and the cast are what the rest of the method relies on.

Other changes ride alongside this one, so I still need to check a few things. GraphQLQueryString must take the int constructor and have setString(String, int). The cast to GraphQLQuery2 has to stay valid for it, probably through its type hierarchy. The merged import goes away here. A test should confirm the built query still carries id 159, both string params and the endpoint value.